The re-engagement database helper is called `Bo`, which tells a reader nothing about what it does. The communication worker, the event DAO and the test reset helper all refer to it by that name. It should carry a descriptive name so that code reading or deleting re-engagement events is easy to follow. Behaviour must not change.

The class opens "cdo_reengagement.db" with its "event" table and is a lazily created singleton. In `CalldoradoCommunicationCoroutineWorker` it is used in two places. One reads the events inside a transaction before the config is sent. The other deletes them once any non-blank reply arrives, when `mAreEventsAttached` is set. Both calls go through `Bo.getInstance(...)` and then read `.database`. The name `Bo` is unclear, and I am renaming the class to `ReengagementDatabase`. I am not wrapping it or adding an alias: a rename keeps the constructor, the `getInstance` contract (nullable, `@JvmStatic`) and the `instance` field intact.

Every reference has to move together: the import and both call sites in the worker, `EventDao.getInstance`, and the test helper. That helper resets the singleton by reflection, using the class reference plus the field name "instance". The field name stays the same, so only the class reference needs updating there. I still need to check the rest of the project for references the compiler might miss, such as Java callers, string-based reflection or keep rules. A test should confirm that the reset helper still clears the singleton, and that events are still read and then deleted after a non-blank reply.